The camera broadcast listener API is confusingly named. The callback that delivers Added, Deleted and Updated camera events is called `getUid(event)`, which reads like a getter and not like a handler. Each event also exposes its uid through a `getUid()` method, so the two names collide. I want the callback to be named for what it does, and the uid read as a plain property. Listeners in the video screen, bookmark editing and the events list should keep their current behaviour.

Today `CameraBroadcastReceiver.onReceive` sends every Added, Deleted and Updated event to each registered listener through `Listener.getUid(event)`. The documentation already describes that method as receiving those events. The sealed `CameraEvent` keeps its uid in a private constructor property and returns it from an explicit `fun getUid()`. Callers therefore end up writing `override fun getUid(event)` and then `event.getUid()` inside it. That reads badly and invites confusion. I'll rename the callback to `onCameraEvent`, which matches the existing `onCamerasReloaded` and `onCreateBookmark`. I'll also turn the constructor parameter into a public `val uid` and drop the explicit getter. I'm not renaming just the event getter, because then the misleading callback name would stay.

Making `uid` public keeps the JVM accessor `getUid()`, so Java callers that read the event's uid should still compile. That is worth confirming. Java overrides of the callback are different. `EventsFragment`, for example, must switch to `onCameraEvent`. Otherwise its `@Override` method no longer overrides anything, and the class fails to compile. The Kotlin overrides in `VideoViewModel` and `EditBookmarkFragment` also need the new name and `event.uid`. I still need to search the whole project for other `Listener` subclasses. The dropping rules stay as they are: intents without a uid return early, and Updated is skipped when the camera is not cached. A test should register a listener and check that `onCameraEvent` receives each event type with the right uid.